When a document's JSON file is missing or can't be read, deleting that document fails before anything is removed. Its database row, tag links and screenshot stay behind, and the user can't get rid of the entry. Deleting should still clean up the document even when its JSON is gone.

Today deleteDocument first calls createDrawableDocument so it can find the Photo objects on each page and delete their files. It then removes tag links, the JSON file and the screenshot, and the row goes last. When the JSON file is absent, the FileInputStream open fails. That failure is probably caught inside createDrawableDocument, which then returns null, and the page loop dereferences that null before any cleanup runs. A document with no JSON has no photos we can locate, so I'll skip the photo pass when the result is null and let the rest of the deletion proceed. I prefer this to throwing or bailing out, because the goal is to get the stale row out. While I'm there, the read and write paths should close their streams in finally blocks.

In the existing delete test I'll add a case. It creates a document, deletes its JSON file through the test's file helper, and asserts that the deletion succeeded. It then calls deleteDocument by id and checks that getDocumentById returns null.